The fans/follow list row holder in the community module no longer lines up with the rest of the module. It still points at the old resource holder for ids, strings and the row layout. It also uses the old view model interface and its accessors, and old accessor names on the follow model and the login user relay. Those names have changed elsewhere, so the holder no longer fits the code around it. It needs to build against the current names. Rows must look and behave exactly as they do today: name, avatar, fan count, follow state, and when the follow button is hidden.

Today `FansFollowViewHolder` binds a `UserFollowLite2` into a row in a few steps. It finds its views through `CommunityResources.id.*` and inflates `CommunityResources.LayoutIds.item_fans_follow`. It shows the fan count with `getFansNum()` and labels and selects the follow button from the `Attention` value. It hides that button when the row's user is either the signed-in user, which it reads through `getUserInfoRelay().a()`, or the user exposed by the attached `FansFollowItemViewModelSource`. The view model itself lives behind a Kotlin-style delegate, and its `KProperty` signature string names the view model type. Observation goes through `getItem()`.

The neighbouring holders (comments, group content, group header) are moving to the generated `R` class of `com.braviro.community`. They are also moving to renamed view model contracts. This holder has to follow for the same reason: the old holder class and the old interface names are going away. So the job is mostly a consistent rename. It should not change any behaviour. I switch every `CommunityResources.id.*` and `CommunityResources.string.*` reference to `R.id.*` and `R.string.*`, and the layout to `R.layout.item_fans_follow`. I replace the view model type with `FanItemProvider` everywhere: the getter, the setter, `observeViewModel`, `unobserveViewModel`, and the local in `bindItem`. I use the accessors that match the current names: `getFansNumber()`, `getValue()` on the user info relay, and `getItemLiveData()`.

There is one easy spot to miss, the reflection signature string in `viewModelProperties`. The compiler will not catch a stale type there. It has to say `FanItemProvider`, matching the getter, or the delegate metadata describes a type that no longer exists. The helper classes the constructor builds follow the new names too. The delegate becomes `FansFollowBinding`, and the observer becomes `FansFollowObserver`. The click listeners keep their names. I could add aliases or wrapper types so the old names still work. I'd rather not, because the sibling holders do a straight rename, and two names for one thing only invites drift.

The part that needs care is the second hide check. It currently compares the target user id against `provider.getUserId()`. On the new interface, the matching accessor I'm going to use is `getViewType()`. The comparison is against a user id, so I still need to check that this accessor really returns the same user id the old one did. If it returns something else, the button would be hidden or shown for the wrong rows. The null handling in both checks stays as it is. A null user info or a null provider leaves the button visible, and the view model check only runs when the signed-in user check did not already match.

The rest of `bindItem` stays as it is. The count still goes through `String.valueOf`, so `setText(int)` is never hit. Both `Follow` and `EachOther` still count as following. Visibility is still reset to visible on every bind, so a reused holder is not stuck hidden. The row click listener is still replaced on each bind. The follow button listener and the single observer instance are still created once in the constructor, so the observer passed to `observe` and to `removeObserver` is the same one. Whoever constructs the holder or calls `setViewModel` will probably need the new type too, and that still needs a look.

A test should pin down a few cases. The fan count renders as a number, not as a resource lookup. The follow label and selected state come out right for each `Attention` value. The button is hidden when the row's user matches the logged-in user, and also when it matches the provider's id, and it stays visible when the user info or the provider is null. Rebinding a holder that had the button hidden shows it again. After `unobserveViewModel`, updates to the item live data no longer rebind the row.